Importing a backup from the settings screen should work the same way as choosing the export folder: the user picks the folder where the CSV exports are written, and the app brings back the newest export in it. Today the import only knows how to read a single picked document. Handed a folder, it cannot read anything back, so restoring the latest backup means hunting for the right file. The usual import behaviour must stay: the progress dialog while the file is read, then the result listing any lines that were left out.

The import handler for the picked document, the class `e1_2` run on the view model's scope, opens the URI it gets with `contentResolver.openInputStream` and reads all lines as UTF-8. It counts the non-empty lines that do not start with "#" into `onTotal`, passes them to the import use case, then closes the dialog through `onDone` and reports through `onResult`. That works for a document URI. A tree URI from the folder picker is not a document, though, so opening it directly cannot yield the CSV's contents.

My fix is to resolve the URI first. If `DocumentsContract.isTreeUri` says it is a folder, I build the child-documents URI from the tree's document id. I query it for document id, display name and last-modified time, and keep the child whose name ends in ".csv" with the largest last-modified value. That becomes a document URI through `buildDocumentUriUsingTree`. A plain document URI passes through unchanged, so the old single-file path keeps working. The resolution goes inside the existing `withContext(useCase.dispatcher)` block, so the provider query runs on the same dispatcher as the read. Any failure lands in the same catch that already turns errors into the result.

I could sort by display name, since the exports look like "arru_N.csv". But the modified time says which file is newest without relying on a naming scheme. I also avoid pulling in a DocumentFile-style helper, because a single query on the content resolver is enough. Non-CSV files in the folder are ignored. If the query returns null or no CSV is found, I throw a `FileNotFoundException` saying there is no CSV export in the folder, so the user sees a reason instead of a crash. Ties keep the first row seen. If a provider leaves last-modified empty, `getLong` gives 0, which probably still picks some CSV. That is acceptable.

The handler's doc comment needs updating to say the picker is OpenDocumentTree, as for the export folder, and that the newest CSV export is read. The picker itself has to launch as OpenDocumentTree for import. That change sits with the screen wiring, and I'll check it there. `ImportMapJob` also changes what it stores in the progress-message state: it wraps the running job in `l5.a0.of(...)` instead of storing it bare. `UriPickedHandler` reads that state back as the job for the dialog's cancel button, so I need to make sure its reading side matches the wrapped form.

The test needs a real documents provider under Robolectric. I'll write a small `DocumentsProvider` that serves a directory by file name, answering document and child queries with id, display name and last-modified. I register it under a test authority with the MANAGE_DOCUMENTS permission. Its `openDocument` waits on a latch, so the test can see the "Importing" dialog while the read is held, then release it.

The folder holds two exports. The older one has a Tea line. The newer one, written second (its `setLastModified` call runs before the file exists, so its modified time comes from the write), has a Milk line and a malformed second line. The test should pin down five things. The Import button starts an ACTION_OPEN_DOCUMENT_TREE activity. Returning a tree URI shows the progress dialog. After release, the result reads "Import finished", "Lines left out:" and "line 2:". The dialog is gone. The database holds the basket from the newer file, `TransactionBasket(1, 1_700_000_000_000, 1, 250, "weekly")`, not the older one.